The top-winners data source reports connection status by reaching through the casino push messages adapter to the raw push connection. It should instead report whether the casino push group is actually joined, through the adapter itself, so the UI's connected state matches reality.

Right now CasinoTopWinnersPushDataSourceImpl answers isConnected() with casinoPushMessages.pushConnection.isConnected(). That couples it to the adapter's underlying connection and reports socket-level state. The casino messages only flow once the casino group is joined, so "connected" can read true while nothing casino-related arrives. CasinoPushMessagesAdapter holds a private casinoPushHelper (a CasinoPushHandler), which is the piece that knows about the group. I'll give the adapter an isConnected() returning a StateFlow<Boolean> backed by casinoPushHelper.messageFlow. I'll document it as true while the casino push group is joined on the push connection. The data source then calls casinoPushMessages.isConnected() and no longer touches pushConnection.

I need to confirm that messageFlow really is a StateFlow<Boolean> and carries join state rather than message payloads. The name is unclear, and if it means something else the flag will mislead. Other consumers of pushConnection still need a look before anything about it changes. A test should pin down that isConnected() follows the handler's state through join, leave and rejoin, and that the data source mirrors it.